The "answer questions to earn red flowers" hint on the discover screen appears every time the screen is opened and after every app restart. It should appear only once per user and stay dismissed across launches, like the other one-time tips.

Right now `showFindFlowerTip` returns early only if `TipManager.discoverFlowerTip` is true. Nothing ever sets that flag, and the initialisation block loads `questionSupplement`, `adoptTip` and `firstAnswerTip` from `PrefsStore` but not this one. So the guard never fires and the tip keeps coming back. The fix follows the pattern the sibling flags already use. I load `discoverFlowerTip` from `PrefsStore` with a false default. Then, after showing the tip, I set the field and persist it with `PrefsStore.putBoolean`.

I only mark the tip as seen when the four-argument `showFlowerTip` reports that it actually displayed. That overload probably already returns a boolean, since no other file needs to change, but I should confirm that. If the anchor view isn't ready and the tooltip fails to show, the user still gets it on a later visit. A test should check three things: the tip shows on first call, it is suppressed on the second, and it stays suppressed after the prefs are reloaded.